The dispatch runnable no longer compiles against the current app classes. Several switch branches still use old names. The Bluetooth branch uses an old progress-hiding call and an old connection-status enum. The dog-features branch reads the wrong DogBle field and binding view. The tag-creation branch uses an old binding getter and scroll field. Kind 9 is live code even though nothing builds it, and it drags in an import the app does not need. The file should compile, and each live branch should keep its current behaviour against the classes the app has today.

The runnable switches on a kind and acts on `this.target`. Kind 5 casts the target to `BluetoothFragment` and hides its progress indicator. It then marks every entry in `devices` as disconnected and resubmits the list to `getDeviceAdapter()`. Kind 10 casts to `DogFeaturesFragment` and, when a feature string is known, puts it in a text view. If the string is null, the branch leaves the view alone. Kind 17 casts to `CreateTagFragment` and scrolls `tagList` to a stored position. All three branches use members that the fragment classes probably no longer have under those names: `properties`, `hideProgress`, `getBinding14().featuresText`, `getBinding30()`, `scrollPosition`, `DogBle.dogFeatures` and `app.model.ConnectionState`. That is why the file fails to compile.

The fix is to point each branch at the member it means today and change nothing else. For kind 5 that means `BluetoothFragment.propertyDelegates`, `hideLoading()`, and `BleStatus.DISCONNECT` from `com.jalreza.trdog.constant`. Kind 10 becomes `DogFeaturesFragment.delegatedProperties`, `DogBle.targetData` and `getBinding().handheldNameText`. Kind 17 becomes `CreateTagFragment.$$delegatedProperties`, `getBinding()` and `selectedIndex`. The `KProperty[]` locals are never read. I could drop them, but I keep them, renamed, so each branch still looks like its neighbours and touches the fragment's delegate array as before. I still need to check each new name against its class. `handheldNameText` is an odd target for a feature string, and `targetData` is the field the feature data now lives in, so I want to confirm both before I trust them. I also need to confirm that `Device.setBleStatus` takes `BleStatus`.

Kind 9 has a different problem. A text-only block opens just before it and closes right away, so the kind 9 body compiles as live code. It needs `x8` and Activity handling that the app never builds. Removing that early `*/` lets the open block swallow case 9. I have to check that a later `*/` closes the block before `case 10`. I also have to check that the kind 9 body has no `*/` of its own, because Java comments do not nest and a stray one would end the block early. Once kind 9 is text, the `x8` import is unused. `ControlFragment` is used only by kind 8, which is already text, so I wrap both imports in text-only comments with a short note. Deleting them would lose the record of what those kinds need.

Swapping the `ConnectionState` import for `BleStatus` is the only import change for kind 5. Unless other branches also use `ConnectionState`, it has no other users here, so I should search the whole file before dropping it.

I considered the other route: adding the old names back onto the fragments as aliases. That would spread compatibility shims across several classes for the sake of one dispatcher. Fixing the call sites keeps the fragments as they are.

To check the result, the file must compile first. Then, for kind 5, a test should show that every device in the list ends up `DISCONNECT`, that the adapter gets the same list, and that the loading indicator is hidden. For kind 10, a null `targetData` must leave the text untouched, and a non-null value must appear in the bound view. For kind 17, `tagList` should scroll to `selectedIndex`.